The cart's shipping-type promotion text has no notion of when it stops being shown. The model keeps only the text lines and colour, so the app cannot tell when the promotion display ends. The end date the shop sends should be read and exposed for this promotion setting.

ShopShippingTypeDisplaySettingDetail currently holds a list of display lines and a colour code, each with a plain getter, and it is filled by field name from the cart response. Any end time the shop attaches to the shipping-type promotion is dropped during parsing. That means callers cannot hide a promotion once it has expired. The pay-type counterpart, ShopPayTypeDisplaySettingDetail, is getting the same field, so both settings should stay parallel.

I'll add a private DisplayEndDateTime typed as TorlanixDate, with a getter, following the existing capitalised-field convention so it maps without an annotation. I use TorlanixDate rather than a String because the other date fields being introduced use it, and it probably already has a Gson adapter. The field will be null when the key is absent, so callers must handle null. A test should parse JSON both with and without DisplayEndDateTime and check the getter returns the date or null, while the text lines and colour still parse.